Landscape subclasses such as the winter landscape build their whole scene in a method named updateEffectiveVisible, a name that suggests a visibility update rather than a one-time load, so it misleads readers. The wind model and ambient sound are also driven by a separate play flag, and in the bridge landscape by whether sound is enabled, instead of by whether the landscape is actually visible on screen. Landscapes should load under a clearly named hook, and their wind and sound should start from, and then follow, the landscape's effective visibility.

Today WinterLandscape overrides updateEffectiveVisible to create the LandscapeView, the DynamicWindModel held in seasonController, the snow ground and the optional ValleySoundController. It seeds both seasonController and the sound from isPlaying(), and then onPlayChanged pushes later changes into them. BridgeLandscape seeds its weather and sound from isSoundEnabled(), so the landscapes do not even agree on which state drives these. The comments in onDispose rely on the load hook having run first, so they name it too.

I want one signal, effective visibility: on stage, visible, and every LayoutBox above it visible too. LayoutBox is to get an isEffectiveVisible() accessor. LandscapeBase then probably calls a load hook and fires a visibility-change hook, and that still needs a look. Here I rename the override of updateEffectiveVisible to doLandscapeLoad and onPlayChanged to onEffectiveVisibleChanged, still calling super, and seed with isEffectiveVisible() instead of isPlaying(). Keeping the old names and only swapping the flag would leave a load method named like a visibility updater, which is the confusion I am removing. The same renames and reseeding apply to SeasonLandscape, BridgeLandscape, AirportLandscape and CityScene, and to the comments in onDispose and in the class docs.

The ordering matters. seasonController must exist before FirTrees subscribes to its wind signal. onDispose still calls dispose2 without a null check, so it assumes the load has happened. A visibility change that arrives before the load would hit a null seasonController, so I should check that the base class never fires the hook before loading. A test should confirm that the initial wind and sound state matches isEffectiveVisible() at load, and that a later change in visibility reaches both.